The generated job data classes, such as MyJobInfo, call the hash helper and the marshalling streams through single-letter methods: a, c and d on the output stream, and B, C, E and z on the input stream. It is unclear from these names which wire type each field uses. Checking that a field is written and read as the same type takes guesswork. I want these classes to use the descriptive methods of the hash and stream helpers instead. The hash values, the field order and the byte layout on the wire must stay exactly as they are.

Today hashCode in MyJobInfo starts from 5381. It folds in the type id string "::app::dc::org::slice::MyJobInfo" and then every field in declaration order, each through HashUtil.a. __write sends fields through __os.a for both longs and strings, __os.d for ints and __os.c for booleans. __read mirrors this with __is.C for longs, __is.B for ints, __is.E for strings and __is.z for booleans. The comments already warn that the two sequences must line up step for step. That is hard to confirm when one overloaded letter, a, covers both long and String on the write side.

So the need is readability and reviewability, not behaviour. I want each call to state its type: writeLong, writeInt, writeString and writeBool when writing; readLong, readInt, readString and readBool when reading; hashAdd for every hash step. Then the pairing is visible at a glance. For example, pageType, minSalary, jobProperty and the count fields can be checked as int on both sides, and id, cityId and the two time fields as long. Sibling classes such as MySearchJob, MyManagedJob and MySimpleJobV35 move to the same names for their hashing and streaming. This class should not be the odd one out.

I keep it a strict one-for-one rename rather than restructuring. I could replace the manual fold with a generic helper over all fields, but that would likely change the hash values and could drop the type-id seed. Anything that relies on stable hashes would notice. A local wrapper that maps readable names onto the old letters would just hide the opacity in another place. A direct rename keeps the field order, the seed and the exact wire calls, so equals, hashCode and the stream layout keep their current contracts.

The main risk is overload resolution. hashAdd is probably overloaded for int, long, boolean and String. Each field has to bind to the same primitive overload as before, so that an int field does not quietly widen to long and change the hash. The stream calls are explicit per type, so each field must get the method that matches its declared type: writeInt for every int field and writeLong for every long field. Any mismatch here would shift every later value for the reader, exactly as the comment warns. I also need to check that the stream and hash helper classes really provide these descriptive methods with the same semantics as the letters they replace, null strings included.

Beyond this class, the other generated job and search classes need the same treatment so nothing is left calling the old letters. I should look across the project for any remaining callers of HashUtil.a or the single-letter stream methods. Those would either break or keep the opacity alive.

A test should round-trip a fully populated MyJobInfo through __write and __read and confirm that the result is equal to the original. It should assert that hashCode for a fixed instance equals the value computed before the rename. It should also compare the written bytes against a previously captured encoding, so any reordering or type mix-up between the write and read sequences fails loudly. Varied field values, including false booleans and empty strings, would make accidental type swaps show up.